Screens and adapters open other pages through a `Router` that is imported from several different packages and whose method names are vague (`openUrl`, `openDetail`, `openShare`). Navigation should go through one app-level entry point whose method names say which screen opens, so callers read clearly and stay consistent.

In this activity there are two navigation calls. The price-range click builds a conlist URL and calls `Router.openUrl(mContext, url, cate)`. The search input calls `Router.openSearch(mContext, 0)`. Both use `Router` from the cashier helper package. Other classes import `Router` from util, helper or router packages, so it is unclear which one a caller gets. The generic names also hide intent: `openUrl` here really opens a trade list filtered by price range. I am moving everything onto `cn.landania.app.ui.utils.Navigator`. I am not patching each `Router` variant in place, because one app-owned class with descriptive names removes the ambiguity for good.

For this file that means a new import and two renamed calls. `openUrl` becomes `openTradeListWithFilter`, and `openSearch` keeps its name with the same arguments. The arguments themselves are unchanged, so each target screen should receive the same `url`, `cate` and search type as before. The other callers need the same swap, and some names become more specific, such as `openShare` becoming `openChatWithUser`. I still need to check that each `Navigator` method launches the same intent as the one it replaces. A test should confirm that the price-range click starts the trade list with the built URL and category, and that the search click opens search with type 0.